In the custom system notice message item, tapping the content text forwards the click to its parent view. The helper that does this is private, so other code cannot reuse it, and its current name is unclear. It should be reachable from outside the class under a name that says what it does, with the same behaviour.

Right now the content TextView's click listener calls a private static helper, annotated @SensorsDataInstrumented. The helper takes the view's parent, treats it as a View only if it is one, and then, if the parent is non-null, acts on it. Presumably it performs a click on the parent so the whole item reacts. Links in the text are handled separately by the LinkTextViewMovementMethod. I want this forwarding reachable from other classes, in the same way the related Kotlin activity is exposing some of its view fields and its cached lookup. Copying the logic at each call site would be simpler, but it would spread the parent check around and lose the single annotated entry point.

So I am making the helper public static and giving it a name that says it performs the parent click. I am keeping the body and the annotation as they are. Any other references to the old name still need a look and must be updated. A test should pin down three things. Tapping the content text reaches the parent. A view whose parent is not a View does nothing and does not throw. Link taps still go to handleMessageLinkClick.